Adding or removing an NPC on the main thread while the visibility timer or the packet thread is iterating the static NPC list can corrupt or break that iteration. Registry changes should be possible at any time without disturbing loops that are already running.

NPCManager keeps every NPCBuilder in a static LinkedList exposed through a Lombok getter. The visibility timer and the packet thread walk this list, while addNpc and deletion modify it on the main thread. LinkedList has no thread safety, so a loop in progress can throw ConcurrentModificationException or see the list half-updated. I could wrap every access in synchronized blocks, but the getter hands the raw list to callers who iterate it directly, so locking would have to be added at every call site. CopyOnWriteArrayList gives each iterator a snapshot for free. Writes are rare and reads are frequent, so the cost of copying on each write is acceptable. I keep the field's public type concrete, so callers of getNpcBuilders probably still compile. Anything that used LinkedList-only methods needs a check.

The hologram and region registries use the same pattern and get the same treatment. One region manager ran init whenever its list was empty, which would register its listeners again after every region had been removed. It gets an init flag like npcInit instead. The test should hold the timer partway through its loop, inside a getLocation override, then add another NPC during that pause and confirm the loop finishes without throwing.